Tapping a local notification posted by the plugin does not bring the player back into the game. Its tap action wraps the alarm broadcast itself, not the game's activity. Also, once a later notification is posted, an earlier notification's tap action is cancelled, so older notifications do nothing when tapped. Tapping any posted notification, old or new, should open the game. The notification tests should check this.

Right now `NotifiReceiver` builds the content intent with `PendingIntent.getActivity` around the incoming broadcast intent, which targets the receiver and not an activity. It also uses `FLAG_CANCEL_CURRENT` with request code 0, so each new notification cancels the pending intent held by earlier ones. I am switching the receiver to the package's launch intent. The plugin cannot know the Unity activity's class name, but the manifest always declares a launcher, so the launch intent is the generic way to reach it. I am also switching to `FLAG_UPDATE_CURRENT`, so earlier notifications keep a live pending intent. I am not giving each notification a distinct request code; the shared one is fine once it is updated and no longer cancelled.

`getLaunchIntentForPackage` depends on the package manager knowing a launcher activity. Robolectric's bare `Activity` has none, so the lookup would probably return null. In `startGame` I register the activity with a MAIN/LAUNCHER intent filter through the shadow package manager, mirroring what the game's manifest does. The example runner needs the same setup. The test must cover the regression that matters: post a notification, then send a second broadcast with a different `PRIMARY_KEY` and idle the main looper. After that, send the first notification's `contentIntent` and assert that the next started activity's component is the game's activity.